On the sales order's discount and charge tab, a charge's amount cannot be changed after the charge is added. Users should be able to tap a charge and type a new amount, with the order total following it. Input that is not a number should be refused with an error, leaving the amount as it was.

Today SOChargePresenter only opens the discount account lookup, and the fragment lists each charge's description and amount as plain text. The purchase order screen is getting editable charges at the same time. There the fragment parses the number itself and hands a double to its model, which recalculates. On the sales side the fragment is thin and holds no order logic, so I want it to pass the raw text to the presenter. The presenter should parse the trimmed text and set the amount on the charge. After that it recomputes through SalesOrderHelper.updateTotal, using the edit helper's app setting and order, and calls refreshAll.

The edge case is text that does not parse: blank, a lone minus sign, or stray characters. In that case the charge must not be touched, and moduleContext.showError should show m18erptrdg_error_amount before returning. The fragment needs the tap handler and the input dialog. A test should check two things. A valid amount updates the charge and the total. An invalid amount leaves the amount unchanged and reports the error without refreshing.